When two databases are open and the second was opened or selected last, editing a publication picked in the first database's tree and pressing OK does not save it correctly. The save is aimed at whichever database was selected last rather than the publication's own. Selecting a publication should make its database the working one, so edits are saved where the publication lives.

Today setSelectedPublication in MainPanel only stores the publication. selectedDatabase keeps whatever was set last, for example by openDatabase. The publication editor's ok() probably acts against main.selectedDatabase, so after a second database opens, the save goes to or checks the wrong database. setSelectedAlias has the same gap. I could have the editor look up the publication's own database at save time. Making selection itself set the database through setSelectedDatabase, cast from getDatabase(), fixes every consumer of selectedDatabase at once and matches how tree selection should behave. I'll do it for both publications and aliases.

The test builds a second in-memory database with DriverManager and opens it so it becomes selected. It then selects the publication from the first database, adds a parameter, and asserts ok() succeeds, with the collected errors as the failure message. It closes the other database before asserting, so a failure does not leave it open.